When a merchant taps a push notification, the app does nothing beyond writing a log line. Tapping should take them straight to their messages screen, "我的消息", so the notification leads to the message it announced. Today the merchant has to open the app and find the messages list by hand. This works against the point of sending a push at all.

The push receiver branches on the intent action. For "cn.jpush.android.intent.NOTIFICATION_OPENED" it only logs that the user opened the notification. The class comment even says the only side effects are sounds and an EventBus post from printBundle. So a tap has no visible effect. The messages list already exists as NotiMessageActivity, so the fix is to start that activity from the opened branch. I'm not adding a new entry point. A broadcast receiver's context is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or the start will fail. I won't route through MainActivity or pass notification extras along, because the screen loads its own list. Opening it directly is the smallest change that does what's asked.

The class comment has to change too, since it would no longer be true. The other branches keep their current behaviour. A test should send a NOTIFICATION_OPENED broadcast while signed in and check a few things. The next started activity should be NotiMessageActivity and should carry the new-task flag. Building the activity from that intent should show "我的消息". How the screen behaves when signed out is handled by the screen itself and probably needs no extra handling here.